The copyTo methods across the energy ADE model classes cast the result of copyBuilder.copy back to the field's type, as with (Code) and (Measure) in EnergyPerformanceCertificate. Those casts are now redundant noise. Remove them so the copy code is cleaner and consistent everywhere.

In EnergyPerformanceCertificate.copyTo, type and value are cast to Code and Measure after copyBuilder.copy. The label, issueDate and expirationDate calls are already passed straight to their setters. That probably means copy returns the argument's own type, generically inferred, so the casts add nothing. I'll drop the two casts here. I'll do the same in the sibling classes that use the pattern: WeatherData, AbstractQualifiedAttribute, the QualifiedArea, QualifiedHeight and QualifiedVolume subclasses, UrbanFunctionArea, UrbanSpace, ScheduleComponent, RefurbishmentMeasure, MovableShadingDevice, ElectricalStorageDevice, DeviceOperation, and any others I find. WeatherData's comment says fields are "cast back", so that wording needs trimming.

The behaviour stays the same. The isSet guards are untouched and the setters receive the same objects. The only risk is a copy overload that does not preserve the type. The compiler would flag that, so a clean build is the main check. Existing copy tests should still pass. A test that copies each object and compares type and value, for example, would pin down that nothing changed.